When editing an existing arrangement whose detail carries a book id but an empty book grade, the screen replaces the book grade it already holds with that empty value. The grade should only be taken from the detail when the detail actually provides one, so the book's grade information is not lost in edit mode.

In the edit path of Arrange, when detailBean.getBookId() is non-zero I copy both mBookId and mBookGrade from the detail. The comment above says outright that there is no fallback to the existing grade. The book id is what lets onActivityResult skip the default-book request, so once it is set nothing repopulates the grade. If the detail has a valid id but a blank grade, mBookGrade is wiped and refreshPage() probably renders an empty grade.

I keep taking the id whenever it is non-zero, since that drives the onActivityResult behaviour. I only guard the grade assignment with TextUtils.isEmpty, which treats both null and "" as missing, so whatever mBookGrade already held survives. I also update the comment to describe the new rule. A test should check that a detail with a non-zero id and an empty or null grade keeps the prior grade, and that a non-empty grade still overrides it.